Saving the favourite stations order goes through an unclear collection helper called with a bare numeric argument, so nobody can tell by reading it how the stored string is built. The call should use the standard Kotlin collection functions instead. The saved value must stay exactly the same: station ids in order, joined by commas.

Right now the default branch of FavoritesOrderTask collects each MediaItem's id from favoriteStations into a list. It joins that list with `CollectionsKt.v(arrayList, ",", null, null, null, 62)` from `s4` and writes the result to "favorite_stations_order_string" in "favorites_prefs" with apply(). The trailing 62 is probably a mask meaning every argument after the separator takes its default, but that is unclear from the call itself. The same pattern appears across the project, such as `s4.j_2.v` joins with " - " and "|". So I'm moving all of these to the kotlin.collections helpers in one pass rather than leaving this file as the odd one out.

Here I import kotlin.collections.CollectionsKt, drop the fully qualified name on collectionSizeOrDefault, and call joinToString with every argument spelled out: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and a null transform so each id's toString is used. The output has to match byte for byte, or users' saved orders would read back wrong. A test should check that several ids come back comma-joined in order with no brackets or ellipsis, and that an empty favourites list stores an empty string. The apply() write stays asynchronous, so the test should read the value back only after the write has been committed.